The main activity's cast-related members have vague names, which makes the HLS quality picker hard to follow. The three expert rows set flags called expertOption1, expertOption2 and expertOption3, so nothing says what each row actually does. The shared context field and the cast entry point are named just as loosely. I want these members renamed to say what they mean, with every caller updated to match. The picker must behave exactly as it does now: the same rows, the same indices and the same cast calls.

QualityClickListener decides what happens when a row in the quality dialog is tapped. If NetworkStatus.isGooglePlayServicesAvailable2 returns true for the activity's static context, row 1 is adaptive quality. Rows 2 to 4 each set one expert flag on the activity and then cast the playlist URL, the same as row 1. Variant rows start at index 5, so they map to variants.get(i - 5). If the check fails, row 1 casts the playlist and every other row maps to variants.get(i - 2). Every path ends in the activity's cast method with the arguments true, false, true.

This is a naming problem, not a logic problem. The expert flags become hlsTsSegments, hlsFmp4Segments and audioOnly, so each row's effect can be read at the call site. The static context field becomes appContext and the cast method becomes playOnCast. Because the fields and the method live on MainActivity, every class that touches them has to change together. QualityPickerDialog uses the context for the builder, the Play Services check and the adapter. QualityAdapter uses it in setTextAppearance. CastPromptDialog reads the renamed URL and view fields. Other callers of the old names probably exist elsewhere and still need a search. I am leaving the branching, the index offsets and the boolean arguments exactly as they are.

The main risk is the coupling that the QualityPickerDialog comment warns about. The dialog and the listener must use the same availability check, or taps land on the wrong variant. Both must therefore read the same renamed context field. A test should build the list with Play Services available and with it unavailable. It should check that row 5 in the first case and row 2 in the second both cast variants[0]. It should also check that rows 2 to 4 set the matching renamed flag before casting the playlist URL.